The Robolectric tests in GroupMemberJobsTest interfere with each other. After one test finishes, a later test's Compose screen can stop updating entirely, so taps and state changes no longer show up on screen. Each test should start from a clean slate, no matter which tests ran before it or in what order, so the suite passes reliably and its failures point at real bugs.

Right now restart() closes every window that WindowManagerGlobal still holds and then starts a new Screen, but only when a test asks for a restart. Nothing runs at the end of a test. Compose's AndroidUiDispatcher.Main is static and lives across tests. When a test ends, its compositions and snackbar timers may still be alive, and the dispatcher may have posted its dispatch callback to the main looper. Robolectric clears the looper between tests, so that posted callback is dropped. The dispatcher probably still believes a dispatch is scheduled and never posts another, which would explain why later screens freeze.

I'll add an @After method and pull the window-closing into a shared helper that restart() also uses. The teardown closes the windows first, so compositions and timers stop producing work. Then it idles the main looper and runs the dispatcher's queued work directly. That callback is private, so I reach it by reflection through the dispatchCallback field on the ContinuationInterceptor taken from AndroidUiDispatcher.Main. This is brittle if Compose renames the field, but the dispatcher's state is not exposed any other way. Closing windows only inside restart() would not help, because the loss happens between tests, not within one. The check is that running tests in sequence, in any order, keeps later screens responsive.